When a player joins or their cosmetics are synced, the server resends every online player's cosmetics several times over: once after the tail, again after the ears, and again after the cape. With more players online this floods clients with redundant packets and may stall or crash the server. Each sync should send only the affected player's cosmetic state, to them and to everyone else, once.

In NetworkUtils, the player's tail, ear and cape data are read from persistent data. Each is sent to that player with the PacketSync* packet and to all players with the matching *All packet carrying the player's UUID. After each of those three sections, the code walks the whole server player list and calls NetworkUtils::updateForAllPlayers on every player. That re-broadcasts every player's full cosmetic set three times per call, so the traffic grows roughly with the square of the player count. If the enclosing method is updateForAllPlayers itself, the calls also re-enter recursively with no end. I need to confirm that. ServerEvents has the same three loops in its join-time sync.

The two direct sends already deliver this player's state to both the owner and everyone else, so the fan-out loops add nothing needed. I am deleting them rather than moving a single loop to the end, because any all-players refresh belongs at the call site that truly needs it. I also need to check the hat section and whatever follows it in both files for the same pattern. I should look at how callers use updateForAllPlayers so late joiners still receive other players' cosmetics. A test should check that one sync produces exactly one owner packet and one broadcast per cosmetic type, with no stack overflow.